Several view models and adapters each hardcode the same date/time pattern strings for message and notification timestamps, and the app version sent with device info is a hardcoded literal. These values drift out of sync. They should come from one build-level definition, so that a single edit updates every screen.

In MessageAttachmentViewModel, the pending Message built after an attachment is sent gets its messageTime from DateUtils.getCurrentUtcTime with the literal "MM/dd/yyyy hh:mm:ss a". The same pattern is duplicated in MessagingViewModel, which also writes such stamps, and in MessageItemViewModel, NotificationItemViewModel and ParentArrivalItemViewModel, which parse those stamps back. MessagingAdapter separately uses "MM/dd/yyyy hh:mm:ss" and "MM-dd-yyyy". Because the writer and the readers of this string must agree, I want one source. A BuildConfig field fits better than a Kotlin constant in DateUtils, since the same mechanism also supplies the app version that is now a hardcoded literal in DeviceModel.

Here I import BuildConfig and swap the literal for BuildConfig.fullMonthDayTimeFormat. The other files get the same substitution. The build script still needs a look: it must declare fullMonthDayTimeFormat, monthDayTimeFormat, monthDayYearFormat and versionBuild. fullMonthDayTimeFormat has to keep exactly the old pattern. A test should check that a stamp produced by getCurrentUtcTime with it still parses through getLocalTime to "h:mm a".